The client API's Callback now names its methods onResponse and onFailure. The broadcast token authentication still overrides the old onSuccess/onError names, so it no longer builds against that callback. It has to match the new names again so that authenticating a broadcast token still returns the status response or raises the error.

authenticateBroadcastAsync wraps clientAPI.appAuthTokenUserStatus in suspendCoroutine. It passes an anonymous Callback<AppAuthTokenUserStatusResponse> that resumes the continuation with the result on success and with the exception on error. The overrides still carry the old names, so they no longer match the callback's methods. That is the whole breakage. The fix is to rename the two overrides to onResponse and onFailure and keep their bodies exactly as they are. The nullable AppAuthTokenUserStatusResponse? parameter and return type stay unchanged.

I could keep the old names working by adding bridging defaults to the interface. But the other clientAPI callers in the view models are moving to the new names too, and one consistent contract is cleaner. HTTPClient.Callback is a separate type that still uses onSuccess/onError, so I leave its users alone. The contract still has to call exactly one method, once, because a second resume throws IllegalStateException. A test should check that a response resumes with the result, including null, and that a failure rethrows the same throwable from the suspend call.